The UI-update runnable in app.res is called UiUpdateTask2, a name that says nothing about what the class does. It carries a target, a value cast per kind, and an integer kind. Callers across fragments, holders and the network manager should refer to it by a name that describes it, so the code reads clearly. Behaviour must not change.

UiUpdateTask2 is a generic Runnable. It holds kind, target and value, and it casts value per kind to a fragment, message, text, list or view. Its callers are EquityTradeHistoryFragment (kind 4 with a list of order-side names), OtpFragment (kind 2), NetworkMgr (kind 1, scheduled with runInBackgroundDelayed), MilaVanHolder (kind 5), ViewChangeHandler (kind 6), and ViewUpdateTask for the section list adapter (kind 3). The trailing "2" gives no hint of any of this. I am renaming the class to ValueUiUpdateTask, after the value it carries. I am not splitting it into one class per kind, because that would touch every branch and risk changing behaviour. This is meant to be a pure rename.

The constructor keeps its argument order (target, value, kind), and every call site keeps its kind number. The imports change in each caller except ViewUpdateTask. I also need to update the comment in GalraTixAlertFragment that names the class, and search the project for any remaining references. The check for this change is that the project compiles and the existing UI flows behave exactly as before.